The game tests create a Kenshi human mob through a clumsy double cast: an unchecked cast of `KenshiEntities.HUMAN.get()` to an `EntityType` type, plus an `@SuppressWarnings("unchecked")`. That cast is now redundant and clutters every test helper. Spawning should read as a plain call that is still typed as `KenshiMobBase`.

In `cavalryRideAccelerates` the test casts `KenshiEntities.HUMAN.get()` to `EntityType<? extends KenshiMobBase>` before calling `m_20615_(level)`, and it carries an unchecked-suppression annotation for that cast. The cast is only needed while the registry object's type parameter is too loose. With the entry typed for `KenshiMobBase`, probably as part of the same work, `get().m_20615_(level)` already returns `KenshiMobBase`. The cast and the `EntityType` import become dead weight. I'll check that `KenshiEntities.HUMAN` really declares that precise generic before dropping the cast, or it won't compile.

The same pattern repeats in other test helpers: `WarStands.body`, `GameTestMobs.human`, `DeuceFindingsGameTest`, `ElytraFlightGameTest`, and others. The harpoon bolt uses `KenshiEntities.HARPOON`. All of these get the same simplification, and each loses its now-unused import. Here the `@SuppressWarnings("unchecked")` probably has nothing left to suppress. I'll check whether leaving it is harmless or whether removing it is cleaner. Behaviour doesn't change. The null assertion on the created mob stays, and the existing tests passing is the check.